When a rendered report's result location has a URI with no query string, the redirect goes to a URL ending in "?null", which is a broken address. The redirect should go to the bare path in that case and keep the path and query form when a query string is present.

Right now, when resultLocation and its URI are non-null, the action builds the redirect URL by concatenating getPath(), a literal "?", and getQueryString(). Java string concatenation turns a null query string into the text "null", so a URI without a query produces something like "/path?null". That gets passed to sendRedirectURL and sent to the client. The current comment admits this.

I'll start from the path and append "?" plus the query string only when getQueryString() is non-null. I'm checking for null only, so an empty query string would still yield a trailing "?", which is harmless. The rest of the branch stays the same: the call to sendRedirectURL and setting returnFlag to true. A test should cover both cases. With a null query, the redirect target equals the path exactly. With a query like "a=b", it equals path + "?a=b".